Across the location-picker screens, the local variable names do not match what they hold. In the city screen, the chosen city is held in a variable called disName, and an unused pos value is computed from the "position" extra. The state and district screens have the same kind of mix-up. This makes the lookup and save logic hard to follow and easy to break. Names should match their contents, with behaviour left exactly as it is.

In CityActivityNew.onCreate, the "cityName" extra is read into a variable named disName. That value is saved as "city" in the villageMap preferences, compared against each entry's "cityName" field, and used as the key of the JSON array that lists the cities. Meanwhile the real district code comes from the "dis" preference as disCode and disKey. With two things called "dis…" meaning different things, it is easy to pass the wrong one into getJSONArray or the asset path. I'm renaming disName to cityName wherever it is used. There is also an int pos computed from the "position" extra modulo 2. Nothing in the shown code reads it, so I'm dropping it. I should still confirm there are no other uses in the file before removing it.

Only the names change; every string key ("cityName", "city", "dis") and every comparison stays the same. The sibling screens get the same treatment for consistency: keyVal becomes stateName in StateActivityNew, and stateName becomes disName in DisActivityNew, where it actually holds a district name. Their intent extra keys stay "contactName" and "stateName", so callers need no changes. A quick check should confirm that choosing a city still stores the same "city" preference and builds the same city list, including the repeats that duplicate matching entries produce.